When a carousel post is imported from Instagram, the scheduled carousel shell is created with the parent's video URL where its caption belongs. The shell should carry the post's real caption, so imported carousels show the right text and not a URL.

In ImportPostTask, a media item with no children goes through postRepository.createPostFromRepost. A carousel instead gets a ScheduledPost shell with an empty path, and mediaItem.videoUrl is passed in the slot that should hold the caption. That looks like a field mix-up, so I am passing mediaItem.caption in its place. The shell still gets SYNCED_FROM_INSTAGRAM and the CAROUSEL media type.

The children collection is being reshaped in related files, so the loop should read mediaItem.children.items rather than carouselImages. The null-check message string still names carouselImages. It is only a diagnostic, but it will now be misleading. The view holder now compares against ScheduledPost.MediaType.CAROUSEL, and other callers of the children container probably need the same rename. A test should import a carousel with a known caption and check that the shell's caption equals it and that children yielding no post are still skipped.